The serializer for ContactCard still reads and writes the properties expr, baseForm, translation, postId and pieceIndex. ContactCard exposes email, name, website, address and phone instead, so the serializer no longer matches the class. It needs to follow the card's real properties. Element 0 should map to email, 1 to name, 2 to website, 3 to address and 4 to phone. The encoded layout must not change: the same element indices, and empty strings left out. Data that was written before must still decode into the right fields.

Today the deserializer builds a ContactCard and sets expr, baseForm, translation, postId and pieceIndex from a seenMask. Bits 1, 2, 4, 8 and 16 cover elements 0 to 4. An unseen element becomes an empty string. The serializer reads the same five properties and writes each one only when shouldEncodeElementDefault is true or the value is non-empty, in index order. Those property names don't exist on the card, which uses email, name, website, address and phone. Related serializers are being moved to new names the same way. Subtitle now hands its expressions list to segments as List<ContactCard>?, so this class really is the element type there and has to line up.

I'll keep the local variables and all the element indices as they are and change only the property each slot reads from or writes to: 0 to email, 1 to name, 2 to website, 3 to address, 4 to phone. I could also rename the locals or reorder the elements to match some nicer field order. Reordering would change which index holds which value and break data already written. Renaming locals alone changes nothing that can be seen, so I leave it for now. I still need to check whether the descriptor's element names should become the new property names or stay as they are. Changing them would affect formats that key on names, such as JSON.

The rules for edge cases stay the same. An empty string and a missing element both decode to "". An empty field is not encoded unless the encoder asks for defaults. A test should round-trip a card with all five fields set and check that each value comes back in its own property. It should also check that an empty field is left out on encode and comes back as "".